Generic data binding into FormFieldsBinding2 does nothing today. When the phone-number field's state, the three after-text-changed listeners or the label are assigned by variable ID (for example from a generic adapter), they are silently ignored. The phone field then renders without data. Each known ID should reach its setter, and the call should report whether the ID was handled.

FormFieldsBinding2 already has typed setters, such as setLabel, which calls notifyPropertyChanged(27) and requestRebind. There is probably also setFieldState, setFirstField, setSecondField and setThirdField. What it lacks is the generic entry point that dispatches by variable ID. Code that binds through the base ViewDataBinding API therefore never reaches these setters. The IDs I'll map are 34 to the PhoneNumberFormItem state, 3, 4 and 5 to the first, second and third AfterTextChanged listeners, and 27 to the label. The same gap exists across many sibling bindings, and those get the same kind of override.

I'll override setVariable as an if/else chain that casts the Object to each setter's type, returning true when the ID matches and false otherwise. Reflection or a shared map would be more general, but each class has its own setter names, so a direct dispatch is simpler. The IDs must match the ones the setters use in their notifyPropertyChanged calls. A wrong-typed value will throw ClassCastException, which is acceptable. Tests should cover each ID routing to its setter, an unknown ID returning false without side effects, and a null label being accepted.